The adapter that loads expression/sticker images picks its loading path by comparing the device's SDK level against a bare literal 21. That number says nothing about what it means and is easy to get wrong. The check should state its intent plainly, with behaviour unchanged.

In the adapter's view-building code, a diviceInfo built from mContext reports the SDK level through getSdkVisionNum(). When that value is at least 21, the thumbnail comes from "thumb_url" through ImageLoader, and a missing key is caught. Below 21, the full "url" bytes are fetched and decoded as a GIF. The threshold is a raw 21. A nearby comment says what it is, but the code itself does not.

I'll compare against the platform's named constant for Lollipop, which is 21, and import android.os.Build for it. That keeps the comparison exactly the same while stating what it means. I could also replace the helper with Build.VERSION.SDK_INT directly. But that changes where the SDK value comes from, and I haven't checked what getSdkVisionNum() actually returns, so I'm leaving the helper alone. A test should confirm that level 21 still takes the ImageLoader path and level 20 still takes the GIF path.